The VLAN options panel breaks when its options object could not be fetched from the server. Building the panel throws a NullPointerException when it reads the "unique VLAN IDs only" setting and the configured-switches setting. Pressing OK then fails too. Separately, when sending the options to the server throws, the error is only logged and the dialog closes anyway, so the user believes the change was saved. The panel should still open with sensible defaults when the options are missing. OK should close cleanly when there is nothing to save. The dialog should stay open when saving fails.

Right now the panel assumes m_vlanoh is always set. The checkbox setup calls setSelected(m_vlanoh.m_vlanDisplayUniqueOnly). The radio setup switches on m_vlanoh.m_showConfiguredSwitchesOnly, where 0 means configured devices only and 1 means all devices. handleOK writes the radio state back into m_vlanoh and calls setOptions on the OptionsSrvCommand object. If the options were never fetched, probably because an earlier server request failed, every one of these dereferences throws. In handleOK, doneOK sits after the try/catch, so a failed send is only logged and the dialog still closes.

For a null m_vlanoh I am using defaults in place. The checkbox starts unchecked, and the switch gets 1, which selects "all devices". Then the panel still renders. I considered hiding the panel, but that would be a bigger change, and its lifecycle is controlled elsewhere. In handleOK with no options there is nothing meaningful to send, so I call doneOK and return before touching the radio state. Otherwise the user would be stuck in a dialog that can never save. For the real save path I am moving doneOK inside the try, after setOptions returns. An exception then keeps the dialog open, and the existing logging still runs. I am not adding a user-facing error message here. That may be worth a follow-up, since right now the dialog just stays open without saying why.

Tests should cover three cases. With m_vlanoh null, the panel builds, the checkbox is unchecked and the "all devices" radio is selected, and OK closes without calling setOptions. When setOptions throws, doneOK is not called. On a normal save, doneOK is called exactly once.